In the live room screen, three things misbehave. The check that reacts once a user has made the full count of recent gift clicks never fires. Mic updates for a user with a valid phone can crash the screen when no mic is present. Changing the allowed numeric room type updates the keyboard and socket but leaves the room's own type unchanged. All three should work as intended.

The gift logic appends timeClick to userGift.listClick. It drops the oldest entry when the size is at least TOP_LAST_GIFTS, then tests for the size being exactly TOP_LAST_GIFTS. With that trim condition the list can never reach TOP_LAST_GIFTS by the time of the equality test, so the branch is dead. Trimming only when the size exceeds the limit keeps a sliding window of exactly TOP_LAST_GIFTS clicks, and the equality check then fires. A test should add that many clicks and confirm the branch runs and the list never grows past the limit.

In the phone-mic path, mic is nullable but is dereferenced with mic!!.index. The id comparison is also risky: if user.id is null and mic is null, mic?.getUserId() is also null, the two match, and mic!! throws. I guard that comparison with an explicit non-null check and use a safe call for the MAX_MIC test, so a missing mic simply skips the camera and drag setup. In the room-type handler, liveRoom.roomType is assigned roomTypeOld, which is its own value, so nothing changes. It should take allowedNumeric!!, matching what goes to numericKeyboard and updateRoomType. roomTypeOld still needs a look to see whether anything else uses it.